PackageInstallManager has a private constructor, and its singleton accessor is an instance method, so nothing outside the class can get an instance. Callers need to reach the shared manager through the class itself so they can list installed non-system apps.

Right now getPackageInstallManager sits on the instance. Because the constructor is private, no caller can ever get an instance to call it on, so the accessor can't be reached. The backing field mPackageInstallManager and TAG already live in the companion object. The double-checked locking on PackageInstallManager::class.java is not correct as written, because the field lacks @Volatile. What I'm fixing here is only where the accessor is declared.

I'll move the function unchanged into the companion object, next to the field it guards. Then callers can write PackageInstallManager.getPackageInstallManager(). I could rewrite it as a `by lazy` val or turn the class into an object. Either would change the name or shape that call sites use, and a plain move is the smallest fix. The field isn't marked @Volatile, and I'm not changing that here. Call sites in other files probably need updating to the class-level call, and I'll check them. A test should confirm that repeated calls return the same instance.